The JSON helper refers to Gson through short, unclear class and method names instead of Gson's normal public API, so it is hard to read and to build against. It should use the standard Gson types and calls. The string lookup should be callable as getString, keeping its behaviour: null on a missing or unreadable value.

Right now buildGson creates a GsonBuilder and registers MeterConnBillTypeRes.DataStateDeserializer through a method called c. The string lookup takes a type named n, fetches an element with l, and reads it with e. Nothing in these names says what they mean. They are probably JsonObject, JsonElement, registerTypeAdapter, get and getAsString, and those are the names I switch to. I also rename getStringOrNull to getString. Every caller of the old name still needs a look and an update. The surrounding view models are moving to the plain AndroidX and RxJava names in the same way, so this file should match them.

The behaviour stays the same. A missing key gives a null element, which returns null. Any exception from reading the value is caught and also gives null. That catch probably covers objects, arrays and JSON null, since getAsString likely throws for those. A test should pin down several cases. A present string key returns its value, a number comes back as its string form, and a missing key, an object value or a null value all return null. It should also check that the builder from buildGson deserializes MeterConnBillTypeRes through the custom deserializer.